In the Log window, closing the repository whose log is on screen leaves that log showing, although its repository is no longer open there. When another repository is still open, the window should switch to its log. When none is left, the log should close. A clone started from this window must still be able to finish cleanly. Separately, right-clicking the window's repository list does nothing. It should offer the same repository actions as the log currently shown, so users don't have to hunt for them elsewhere.

Today `closeRepositories` in LogView2 only calls `locationRegistry.close` for each affected location. Nothing checks whether `lastLog` belongs to one of them, so the view keeps the stale log. I'll capture `lastLog` up front and mark it as closed when its source repository's path equals a closing location's repository path. Afterwards I'll look at what `locationRegistry.getLocations()` still holds. If anything remains, I select the first entry through `content.select`, so another open repository's log takes over. If nothing remains, I close the log.

I don't close it immediately. A clone started from this window runs in the log's session, and `LogCloneContext` works through that session and the window (for example, `setTarget` polls and opens the repository later). Tearing the session down in the middle of the current event seems risky, so I defer `closeLog()` with `asyncExec`. The deferred call is guarded by two checks: `lastLog` must still be the same log, and the shell must not be disposed. That way a log reopened or switched in the meantime is left alone, and a closed window does nothing.

For the context menu, I attach one `Menu` to the list control and rebuild it on every SWT.Show, because the shown log may have changed since the last time. On each show I first let the previous `MenuSource` know via `menuDisposed`, then dispose the old items. I then populate the menu from a new `createRepositoryMenu()` on LogView3, which wraps `RepositoryContextMenu` over that log's actions. With no log shown, the menu is simply empty.

Tests should pin down three things. Closing the shown repository while another stays open switches to that other log. Closing the last one closes the log only after the event. A clone's target is reported while still locked and is opened only once the lock is released.